In the choose-address list, tapping "modify" or "delete" on a row that is being removed or re-laid out can send an invalid position to the listener. That can crash or act on the wrong address. Taps that have no real position should just be ignored.

Right now the click listeners on tv_modify and tv_delete call holder.getAdapterPosition() and pass the result straight to mOnClickListener.onModify or onDelectClick. Their only guard is a null check on the listener. getAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter is waiting on a layout pass, for example right after a delete or a notifyDataSetChanged. The callback then probably indexes the data list with -1 and throws, or refers to nothing.

I'll read the position once into a local and call back only when the listener is non-null and the position isn't NO_POSITION. That also means the value I check is the value I pass. I'm filtering in the adapter rather than in each callback so every listener gets the guard without repeating it. This needs the RecyclerView import. Other click handlers in this adapter, or in sibling adapters, probably use the same pattern and still need a look. A test should check that a click on a holder with NO_POSITION never reaches the listener, and that a normal click still passes the correct index.